The goods-detail screen test cannot count on the location it fakes. It puts the phone in Jinan through Android's location service, then expects the detail page to show the supply and IApp.locationData to read latitude 36.65. The screen probably gets its fix through the AMap location client, which never sees that fake, so the location part of the test depends on a library that has no test double. The detail test, and the other screen tests, should get a predictable fix from the faked location. Their waits and tap pacing should also come from one shared place.

Today the detail test calls phoneInJinan(), builds SupplysGoodsDetailActivity from detailOf(supply), and waits with Screen.until until the remark view reads "需要押车". Only then does it assert that IApp.locationData has latitude 36.65 and check the other fields. The test class has no @Config, so every real library class runs as it is. If the activity asks the AMap location client for a fix, which I expect, then the LocationManager setup in phoneInJinan has nothing to feed, and the latitude assertion rests on how AMap behaves under Robolectric. That is the gap to close.

My fix is to register a Robolectric shadow for the AMap location client on this test class with @Config(shadows = ...). The shadow should answer the client's requests from the phone state that phoneInJinan already builds. The test then keeps describing the phone the way it does now, and the screen gets a fix the way it would on a device. I prefer this to setting IApp.locationData directly in the test. Setting it by hand would skip the step that turns a fix into app state, and that step is the thing the latitude assertion checks. I need to read the shadow's behaviour against phoneInJinan so that "location on, allowed, in Jinan" really gives 36.65. The second test, which builds the activity and waits for detail::isFinishing, uses the same shadow. It has to behave sensibly even though that test is about the page closing, not about location.

The second concern is where waiting lives. Screen.until and Screen.nextTap are used in several test classes. Screen is otherwise a helper for reading views: text, row, holds, tapRow. Running the looper until a condition holds, and spacing out taps so the single shared click listener does not treat two presses as one, are about time and the main loop, not about views. I plan to put those in a separate Looping helper, with frames(condition) and nextTap(). The call sites keep the same lambdas and the same order of actions. Screen keeps its view queries, so calls like Screen.text, Screen.row and Screen.holds stay as they are.

This touches more than the detail test. PublishBatchGoodsActivityTest, MyGoodsFragmentTest and PublishGoodsActivityTest all call Screen.until or Screen.nextTap, and each needs the renamed calls, and the first two need the new import. In PublishGoodsActivityTest the ShadowDialog import also has to go once nothing in that file uses it. Other tests that use the old helpers need the same pass, and Screen should lose until and nextTap once nothing calls them.

There are edge cases. Looping.frames has to fail clearly, with a bound, when a condition never holds; it must not spin forever. Otherwise a broken location shadow shows up as a hung test and not as a clear failure. nextTap has to keep the current spacing, because the detail test depends on toolbar_right_btn, tv_delist and tv_retry each registering as a separate tap. The banner-log wait compares bannerLogs.size() with the count taken before the click, so it is not affected by the move.

The detail test should still pin down everything it checks today. It should confirm latitude 36.65 arriving from the faked phone, the animal, remark and route text, and the car-wash ad opening CarWashActivity and adding to bannerLogs. It should cover the share dialog with share01, delisting to status 2 and relisting back to 1. The second test should still show the page finishing when the supply cannot be shown.